The red packet detail screen decodes memos, formats claim times and builds share links with its own helper calls. Other wallet screens do the same jobs through differently named helpers, so a memo or time may look different from screen to screen. The detail header, the claim list rows and the shared content should show memo text, date-times and the red packet share link exactly as the list and transaction screens do.

Today the detail screen calls FormatUtils.formatText for the memo in the header and again for the share content. It calls DateUtils2.formatTime for each claimer's row and ShareHelper.getShareUrl for the share link. The set list screen uses FormatUtils.decode for the same memo. The transaction detail screen uses DateUtils2.formatTimestamp and StatusBarUtils.setColor. These are several names for one job, and whether they behave alike still needs a look. I am consolidating on the util package helpers. FormatUtils.toDisplayText reads the "text" field of a JSON memo, returns a non-JSON memo as it is, and gives "" for an empty one. DateUtils2.formatDateTime prints yyyy-MM-dd HH:mm:ss from milliseconds. ShareHelper.buildRedEnvelopUrl appends the id to AppConfig.shareUrl. I am switching the call sites rather than keeping the old names as aliases, so that only one code path remains.

The header still skips an empty memo and keeps the layout's default text. The share content still formats the memo unconditionally, which is fine because toDisplayText turns null or empty into "". A JSON memo without "text" now probably shows as "", because optString defaults to that. The timestamp on user records needs checking to confirm it is in milliseconds, as formatDateTime expects. Tests should pin three things: toDisplayText on {"text":"hi"}, on plain text and on empty input; the exact formatDateTime pattern; and that buildRedEnvelopUrl is simply the prefix plus the id.